In the birth-date picker on the VIP date-selection page (and the other screens that share these pickers), the lunar day wheel does not follow the leap-month box. Ticking or unticking 闰 leaves the day count of the plain month. Switching a solar date that falls in a leap month to 农历 does not tick the box, so 2017-07-31 is not shown as 闰六月初九. The day wheel should always list the days of the month actually chosen, leap or not, and should clamp a too-large day when the month changes. Otherwise users can pick or save a lunar date that does not exist, and birth-based results are computed from it.

Today, in lunar mode, `updateDayAdapter` in TimePickerDialog and `updateDayWheel` in TimeSelectDialog build the day adapter from `LunarUtils.getLunarMonthDays(year, month)` with the plain month number. The checkbox counts only when the sure button is pressed, and nothing listens to the box itself, so ticking it never refreshes the wheel. When TimePickerDialog converts a solar date to lunar, it copies year, month and day from the conversion but drops the leap flag in `lunar[3]`. The reopened picker then shows the ordinary month.

The fix has three parts, applied to both dialogs. First, the day count passes a negative month when the box is visible and checked. The sure handler already trusts the box only while it is visible, and I keep that same condition so a check left over from another month does not count. Second, the box gets the dialog as its click listener, and a click rebuilds the day wheel. Third, the solar-to-lunar switch sets `leapMonth` from `lunar[3] == 1`. I am assuming the negative-month convention matches what `getLunarMonthDays` expects, and that the wheel clamps the current item when the adapter shrinks. The expected 廿九 results depend on that clamping, so I need to check it.

The test on this page should pin down several things. Closing a reopened picker without confirming must leave the scored reports unchanged. Solar 2017-07-31 switched to 农历 must show the box visible and ticked and write "农历2017年6闰月9日8时30分". Day 30 on 闰六月, turned to 七月, must give "农历2017年7月29日8时30分". 五月三十 in 1990 with the box ticked must give "农历1990年5闰月29日8时30分". Some other tests dismiss the picker and then rely on the text they set. They probably need to press sure instead, and I will review them.